On the Homework summary screen, a parent can narrow the list to the last seven days and also change the sort order. Nothing checks that the two work together: picking a sort option after the seven-day filter could quietly bring back older homework. We need a regression test that fails if sorting ever drops the active date filter, so this stays fixed. It should use the same screen setup and fake school data as the other homework tests, and should not leave any test-wide settings behind for the tests that run after it.

The test class already has what I need. school.putRecord serves a homework JSON for the jgethomework endpoint. openTile builds the intent that opens HomeWorkSummary. idleUntil waits for the ListView with id gvfee to fill. I'll load two assignments whose EntryDate values are computed from the current time: one a day old and one twenty days old. That keeps the seven-day cutoff stable no matter when the test runs, and fixed dates would drift past it. With no filter applied, both rows should show.

The screen has two spinners. Selecting index 1 on spnnr should probably apply the seven-day filter, and I wait until the adapter count drops to 1. Then I select index 2 on spnnr0, probably a sort option, and the filtered count must stay at 1. For the selections to reach the activity's listener the way they do on a device, with the spinner's own row as the view argument, I set the system property robolectric.useRealSpinnerSelection. Exactly what that property changes is something I still need to confirm. I clear it in a finally block so it cannot leak into later tests in the same JVM.

The second step needs a different wait. The condition I'm checking is already true before the sort takes effect, so idleUntil would return at once and prove nothing. Instead I run the main looper forward with idleFor for one second, which lets any posted selection or adapter work finish, and then assert a count of 1. That makes the test catch the regression where the sort handler rebuilds the list from the unfiltered data. It also checks that the first selection really filtered, which guards against a spinner that never fires. I need the Looper, Spinner and Duration imports. No production code changes for this.